The answer-pick click handler in ReadingActivity is cluttered. It keeps a second name for the same SpannableStringBuilder, reads span flags that nothing uses, and reassigns a local to the return value of replace(). I want it cleaned up so it is easy to follow, with no change in behaviour.

In onItemClick, mReplaceStrBuilder is set to strBuilder, which only gives a second name to the same object. The handler reads the span's start, end and flags through that name. It then assigns the result of strBuilder.replace(start, end, replace) back to it and passes it to mParagraph.setText. replace() edits the builder in place and returns that same builder, so the alias and the reassignment do nothing. The flags are never used. I will work on strBuilder directly, drop the unused flags variable, and call replace() as a plain statement. I will keep the comment explaining that offsets are read at click time, and move the note about in-place editing next to the replace call.

Nothing outside the handler needs to change. Behaviour should match the current code exactly. A test should check that two answer picks in a row each replace the correct span, even when an earlier replacement shifts the offsets of the later one.